Our Robolectric tests press title-bar action buttons, such as the `right_layout` save, post and menu buttons, by calling performClick() on the view directly. That call succeeds whether or not the button is showing. A screen could therefore hide or never reveal its action button, making the flow impossible for a real user, and the test would still pass. Each test that taps a title-bar action should first confirm that the button is visible. That way it exercises what a user can actually reach, and it fails loudly if the button goes missing.

Right now the team-meeting edit test builds TeamMeetEditActivity, then TeamGroupEditActivity for the name, and later TeamDiscussDetailActivity for the edit flow. In each screen it finds `com.neusoft.libuicustom.R.id.right_layout` and calls performClick() on it. Android's performClick does not check visibility. A View set to GONE or INVISIBLE still runs its OnClickListener. So these tests prove that a listener is wired. They do not prove that the button is on screen. A regression where the title bar's right side stays hidden would slip through, and so would one where visibility is toggled only after some state is reached.

The need is not limited to this test. The same pattern appears across the suite. TeamMeetListActivityTest, TeamInfoEditActivityTest, ReNameActivityTest, ShareFolderActivityTest, GroupRequestActivityTest and ContactDetailInfoActivityTest all do it, and so do the shared helpers in TeamScreens and DiskSteps. ReleaseTrendsActivityTest is worse: it calls activity.send(null) directly instead of going through the button at all. I'll convert that one to look up the right_layout view, check it, and click it. That way the test goes through the real entry point.

I considered writing one helper that asserts visibility and then clicks, and switching everything to it. That would be tidier. But the call sites differ in how they reach the view. Some go straight through the activity. Others go through a title_bar or team_send_title_bar container first. The shared helpers also live in the testing package. So an inline assertEquals(View.VISIBLE, view.getVisibility()) right before each click is the least invasive option. It keeps every test readable on its own, and a failure points at the exact step. The cost is a little repetition, which I accept.

There are edge cases. Checking only the view's own visibility is not a full "is shown" check. If a parent is hidden, the button could still report VISIBLE. isShown() would be stricter, but it depends on attachment and window state under Robolectric, which could make the tests flaky. Comparing against View.VISIBLE directly is deterministic, so I'll use that. Timing is the other edge case. The check must come after whatever step makes the button appear, such as TeamScreens.pause() or the Wait.until on the detail text. Otherwise it fails spuriously. Placing it right before each performClick keeps that order.

For this file I need to import android.view.View. Files that did not already import assertEquals also need the static import. That includes DiskSteps and ShareFolderActivityTest. TeamScreens probably needs a look for the same imports. Each test should pin down that the action button is visible at the moment the user would tap it. That applies to the empty-name toast case, the name editor, the create submit, the detail screen's edit button, and the edit submit. The existing outcome assertions stay as they are. Those are the toast texts, isFinishing, and the result codes.